ForegroundLayout reads its foreground, foreground gravity and inside-padding attributes through an unclear resource holder, au.j, instead of the design library's generated resources. That reference is opaque and hard to maintain. It should instead read the ForegroundLinearLayout styleable from the support design library's R, so the attributes resolve the same way the other layouts in the project resolve theirs.

The constructor calls obtainStyledAttributes with au.j.ForegroundLinearLayout. It reads foregroundGravity and falls back to the current gravity field. It installs a foreground only when the drawable is non-null. It reads foregroundInsidePadding with a default of true, then recycles the array. The behaviour is fine. The problem is the resource class: au.j is an unclear name, and nothing in the file explains what it is. ScrimInsetsFrameLayout is moving from its own DesignR holder to android.support.design.R in the same change, so I should bring this class in line with it. I will import android.support.design.R and point every index at R.styleable.

The logic stays exactly as it is, including the defaults and the null check on the drawable. Only the styleable lookup changes. I still need to confirm that the design library's R.styleable.ForegroundLinearLayout defines the same three indices, including the app-namespace foregroundInsidePadding. I should also check whether au.j has other users in the project before anyone drops it. A test that inflates the layout from XML with a foreground, a gravity and insidePadding=false should confirm that each value lands. A second test with no foreground should confirm that none is set.